If a user presses Back on the splash screen before its timer ends, the app still opens the login or main screen a moment later, pulling them back in after they chose to leave. Leaving the splash screen early should mean nothing opens afterwards.

Today onCreate starts a local anonymous Thread, background, that sleeps for SPLASH_TIME_OUT ms and then opens the login or main screen. Nothing holds a reference to it once onCreate returns, so when the activity is destroyed early the thread keeps sleeping and still launches the next screen. The thread already sleeps inside a try, so interrupting it is the natural way to cut it short. My assumption is that the existing catch ends run() without starting anything; that still needs a look. So I turn background into a field and call background.interrupt() in a new onDestroy, before super.onDestroy(). A Handler with postDelayed and removeCallbacks would also work, but it means rewriting the existing thread logic.

One edge case: if the interrupt lands after the sleep has already finished, the launch may still happen. The test should destroy the splash early, wait past the timeout, idle the main looper, and assert that no activity was started.